Several screens get the wrong collaborators from the view-model switching provider. The address screen receives an authentication service where it expects an address lookup. Account screens receive image loaders or tickers where they need credential or settings storage. The options list receives a label formatter instead of something that builds its options. One view model gets an advert repository and a plain app context in slots meant for a text highlighter and a Google API helper. The login case gets the wrong login dependency. Everything compiles, but these screens misbehave at runtime. Each view model should get the dependency its constructor actually means.

The switching provider builds each view model by hand, case by case, and passes arguments by position. A comment in the account case already warns about the risk: swapping two parameters that share a type still compiles but wires them wrongly. The same mistake appears in several cases. In most of them a local that happens to be in scope fills a slot meant for a different collaborator. In case 5, `AddressViewModel` gets `singletonComponent.createAuthService()` where it needs an address lookup. `AccountViewModel5` and `AccountViewModel3` get an `imageLoader` in the credentials slot. `AccountViewModel7` gets `imageLoader` and `ticker` where credentials and settings storage belong. `OptionsListViewModel` gets the `contextProvider` label formatter instead of an options builder.

The root cause is that this factory code does not follow the constructor signatures. It picks whatever provider has a compatible type. So the fix is to pass the real collaborator in each slot, not to reorder the locals. Most of these collaborators are cheap objects built from the application: `CredentialsDao(application)`, `SettingsDao(application)`, `OptionsListBuilder(application)`, `GoogleApiUtil(application)` and a plain `TextHighlighter()`. I build them in place, the way `SettingsDao(application)` and `SettingsItemBuilder(application)` are already built inline in the account case. For the login case I build `UserDao` over the profile API and draft repository, exactly as the account cases already do, instead of calling `AppModule.provideLoginService`.

The address case is the one spot where an inline object is not enough. The address lookup needs its own Retrofit pointed at the address-lookup service. So `AppModule` gets a small factory that returns an `AddressDao` over `AddressSearchApi`, using remote type 0 and the shared gson builder and billables client provider. Case 5 calls that factory. The local there is still named `authService`. It now holds an address DAO, which reads oddly, but I keep the edit to the wiring. Renaming the local is a possible follow-up.

The edge cases are about scope and leftovers. In the case that now takes `GoogleApiUtil(application)`, I need to confirm an `application` local is actually declared in that branch, because the hunk only shows the constructor call. Several locals become unused after the fix: `imageLoader`, `ticker`, `contextProvider`, and probably the advert repository and app context in the long case. Their provider calls still run. Most likely that is harmless, but it deserves a look in case any of them has side effects or is expensive. Removing them can come later.

I also need to check each target constructor's declared parameter order: `AccountViewModel3`, `AccountViewModel5`, `AccountViewModel7`, `OptionsListViewModel`, `AddressViewModel`, and the view model in the long case. That check confirms the new arguments land in the right positions. The compiler only proves the types line up, and type compatibility is exactly how these bugs got in. The same check applies to the consumer in case 49, to make sure `UserDao` is the type its `loginService` parameter expects.

A test should resolve each affected index through the switching provider. It should then assert the concrete type of the injected collaborator in the affected slot. For example, the address view model should hold an `AddressDao`, and the account view models should hold a `CredentialsDao` where they previously held an image loader. A build passing cannot catch a positional swap, so these assertions are what actually pin the wiring down.